The cue timeline class is hard to read and easy to misuse. Its public comparator field is called FACTORY even though it is a comparator that sets display order. The comments say only "first key" and "second key" without naming what is compared. The "time unset" sentinel is written out as a raw long literal in several places. I want this cleaned up so the comparator's name and the comments say plainly what they do, and the sentinel is written the way the rest of the media code writes it. Behaviour must stay exactly the same.

Right now the class builds a static CompoundComparator in a static initializer and stores it in a public field named FACTORY. It joins two KeyedComparators. The first uses SelectorFunction(16) with NaturalComparator, which is ascending. The second uses SelectorFunction(17) with ReversedNaturalComparator, which is descending. getCuesAtTime uses this comparator through FrozenList.sortedCopy to order the overlapping cues before it flattens their cue lists. The comments only say "first key ascending, second key descending". The local names firstKey, secondKey, byFirstKey and bySecondKey don't say what is being compared. FACTORY is plainly the wrong name for a comparator.

From the surrounding code, the selectors with tags 16 and 17 probably pull the start time and the duration off a TimedCues. The class comment says the ranges list is kept sorted by start, and addCue checks both startTimeUs and durationUs. So the ordering is start time ascending, then longer cues first. That is a display-priority order, and I'll name it that way: CUES_DISPLAY_PRIORITY_COMPARATOR, with locals startTime, byStartTime, duration and byDuration. I'm not changing which selectors or comparators are used. I'm only renaming and rewording the comment. The local in getCuesAtTime is still called cuesSortedByEndTime, which doesn't fit the comparator. Leaving it alone keeps this change small, but it's worth noting.

The second problem is the literal -9223372036854775807L. It is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET in androidx.media3.common. It appears in getRolloverTime's early return, as the "no candidate yet" marker in getNextCueChange, and in the two checkArgument calls in addCue. I'll import C and use C.TIME_UNSET everywhere, and update the comments to name the constant. The value is the same, so every comparison behaves the same. C.TIME_UNSET is a compile-time constant, so even the bytecode should barely change.

One edge case needs care. getNextCueChange deliberately returns Long.MIN_VALUE, not TIME_UNSET, when it finds nothing. I have to keep that mapping and not "fix" it to return the sentinel, because callers probably treat Long.MIN_VALUE as "no further change". The same goes for getRolloverTime, which returns TIME_UNSET before the first range or when the list is empty. That must stay.

Renaming a public static field breaks any external reference to FACTORY. This is the only code file changing, so I expect no other code reads the field, though a quick search for FACTORY across the project is still worth doing. Adding the import needs androidx.media3.common to be on this module's classpath. It almost certainly is, given what the class does, but I'll confirm the build.

Tests should pin down that behaviour is unchanged. Cues with equal start times should come out of getCuesAtTime longest first. Cues with different starts should come out in start order. getRolloverTime should return C.TIME_UNSET on an empty timeline and for a time before the first start. getNextCueChange should return Long.MIN_VALUE when no range is ahead, and should return 10 for ranges [0,10), [5,20), [15,30) at time 7. addCue should reject a cue whose start or duration equals C.TIME_UNSET.